LoginTest is the only test that forces Robolectric's native graphics mode, just so the login verify image decodes. I want it to run in the default graphics mode like the other tests, while still getting a real image, so the login flow stays covered.

Right now LoginTest carries @GraphicsMode(NATIVE), with a comment saying it decodes the verify image for real. The reason is SDK 35: it decodes an image file through ImageDecoder's nCreate(FileDescriptor, long, boolean, Source). Robolectric's legacy ImageDecoder shadow has no version of that, so in the default mode it returns null and the verify image never appears. Keeping the annotation would mean every test that goes through that image decode needs the same opt-in. So I'd rather fix the legacy path once.

I'll add a shadow, FileShadowImageDecoder, extending ShadowImageDecoder. It wraps the descriptor in a FileInputStream and hands it to the stream overload of nCreate with a 16 KiB buffer, which legacy mode already supports. With that in place, the annotation and its import can leave LoginTest. The shadow still has to be registered, in robolectric.properties or a @Config, and I need to check where that is set. The length argument goes unused, which should be fine because the stream is read to its end. LoginTest should still pin down that the verify image decodes to something non-null and shows up in the login dialog.